When a lookup request succeeds but the server sends back a null or empty body, the app does nothing. No result appears and no error is shown, so the user is left waiting. This case should be reported as a failure, the same as any other failed lookup, so the screen can react to it.

Both string-returning calls in RetrofitClient have the same onResponse logic. If response.isSuccessful() is true and the body is non-null and not the empty string, they call api_res.onSuccess. A null or empty body falls through both checks, so neither onSuccess nor onFailure is called. The caller's callback never fires, and whatever UI is waiting on it, such as a toast or hiding the result views, never updates. I'll merge the two nested checks into one condition and add an else branch that calls api_res.onFailure("Failure"), so every successful HTTP response ends in exactly one callback.

I'll keep the existing try/catch around it and leave the unsuccessful-response path as it is. Callers probably already treat onFailure as "something went wrong", but I still need to check how they handle it. A test should serve a 200 with an empty body and assert that the failure toast appears and the result scrollview stays hidden.